The helpers used by data-class equality, hashing, toString and parcel writing live under one class name, DataClassHelpers, in several different packages (datautil, util, helpers). Each call site imports whichever copy it happens to use. The project should rely on a single shared helper, so that behaviour is consistent and maintenance happens in one place.

ReceivableCheckedParcel writes its invoiceId during parceling. When the id is absent it writes 0. When present it calls DataClassHelpers.writeFlaggedLong(dest, 1, invoiceId) from the datautil package. Other classes call same-named helpers from util, helpers or datautil for appendLast, listHash, hashFloat and combineHash. ReportReceivable also pulls a separate DateHashes class. The duplication is the problem: the copies could drift, and the call sites all look alike while possibly resolving to different code.

I'm consolidating onto HashHelper in the hashing package. In this file I swap the import and point writeFlaggedLong at it, with the same arguments and the same 1 flag before the value, so the parcel's layout should not change. HashHelper must expose every method the call sites use with matching signatures, and I still need to look for leftover DataClassHelpers imports elsewhere. A round-trip test should check that a parcel with and without invoiceId reads back unchanged.